Functions computed on the rows of a query result go through two paths: one that keeps typed values and one that turns every argument into text. Each path handles errors differently. Every row function should take typed arguments and report failures as an error of that function, the same way everywhere.

Today `RowEvaluator.call` gets a `SolbeRix.Function` from the function set. If it is a `SqlFunction`, it evaluates the arguments as objects and wraps any non-`OlapException` in a `FunctionException` itself. Otherwise it falls back to `a(null)` strings and `evaluate(String[])`. `SqlFunction.evaluate(String[])` has its own copy of the same try/catch. `FunctionSet.create` only builds `SqlFunction`s such as `EndsWithFunction` and `PowerFunction`, so the string fallback is probably dead. I'll narrow `FunctionSet` to hold and return `SqlFunction`. I'll move the wrapping into one `compute(Object[])` method on `SqlFunction`, and have `evaluate(String[])` delegate to it. The row evaluator then has a single typed path.

Other callers have to follow. `QueryExecutor` no longer needs its `instanceof` check for the column's SQL type. `getName` becomes `getFunctionName`, so every use of it needs checking. A test should pin down that an exception thrown inside a function on a row surfaces as a `FunctionException` named for that function. It should also check that an `OlapException` passes through unchanged, and that typed results such as numbers are not turned into strings.